Several activities and helpers carry redundant casts and throwaway temporary variables that the IDE and lint flag as warnings, which makes real warnings harder to spot. The redundant forms should be cleaned up without changing any behaviour, including how the amount calculator builds its input.

In onCreate the round parameter from GetDataManager().GetParamValue("round") is cast to String before Functions.tryParse. That cast is only redundant if GetParamValue already returns String, so I need to check its signature first. If it returns Object, dropping the cast breaks the build. The same applies to the int casts on GetIntegerValue in the order-list activities. In the calculator button handler, the two appending branches build mTemp from res plus the button text and then copy it back into res. Assigning res directly says the same thing in fewer lines. I am keeping this as a minimal edit. Rewriting the handler, for example with a StringBuilder or merged branches, would risk the input rules for the sake of style.

The edge cases to preserve are the existing ones. A second "." is ignored. A leading "0" is replaced by a digit, so "0" then "5" gives "5", but "0" then "." gives "0.". A test should check these sequences and that the summary DecimalFormat still uses the same rounding digits. Related cleanups, such as inlined return variables and the discount cast, still need a look so they compile with the same types.